Every screen test that needs a signed-in user repeats its own login setup in the @Before method, writing the same hard-coded phone number and user id into UserPrefs. This duplication is easy to get wrong and tedious to change. Tests should get a logged-in user from one shared place.

Today the @Before method in SuggestionActivityTest is named logIn. It grabs the application context and writes "13800000001" as the user name and "1" as the user id through UserPrefs. The other activity tests write the same two values. The base class is the natural home for this, and I'm putting a logIn helper on ServerTestBase so that the server-backed tests all share one definition of the logged-in user.

That raises a clash. A subclass method named logIn would override the base helper instead of calling it, so each @Before method gets renamed to loggedIn and calls logIn(). Since nothing else in this class uses UserPrefs, its import can go. The context field stays, because the tests still use it. To pin the behaviour down, I can run the existing tests unchanged. They should still find the same user id and name. The expired-session test in MyProtectionActivityTest should still clear the id.